The app-wide command handler in the main screen decides which snackbar to show by switching on bare integers such as 10, 60, 62, 30 or 45. Code that sends these commands, like the one that announces a newly registered machine, uses the same bare numbers. Nobody can tell what an event means without cross-referencing every sender, and a typo in either place silently shows the wrong message or none at all. Every event code should have a readable name used by senders and the handler alike. The behaviour users see must stay exactly the same.

Right now `handleAppCommand` in `MainActivity` takes the `AppCommand` posted through `AppCommandLiveData` and switches on `command.getEvent()` against integer literals. Each branch builds a message and calls `handleSocketBroadcasts` with an icon, the "ID" value and a flag. Some branches also take a machine name or area name. Code 10 instead refreshes `mFilterViewModel` and formats `info_machine_successfully_added`. On the sending side, `ProductDataViewModel.registerComplete` builds `AppCommand(name, 10)`. So the meaning of 10 sits in two files, and only the reader's memory links them.

The trouble is not a wrong result today but fragility. The codes come in families: 60/62/65 for schedule, 70/72/75 for start, 80/82/85 for park, 20/22/25 for cutting height, and 30/32/35/40/45 for FOTA. The difference between, say, 62 and 65 is only visible by reading which string and which boolean the branch uses. If a sender drifts by one digit, the compiler can't catch it.

I'll give each code a named constant on `AppCommand`'s companion, next to the class that carries the event. Senders and the receiver can then share one definition. I'll name them after what the branches already do: `NEW_ASSET_NAME` for 10. For each family I'll use `*_BATCH_FAILED`, `*_SINGLE_FAILED` and `*_SAME_ASSET_FAILED` for the three codes. For FOTA I'll use `FOTA_SUCCESS`, `FOTA_SAME_ASSET_SUCCESS`, `FOTA_LIST_SUCCESS`, `FOTA_FAILED` and `FOTA_LIST_FAILED`. I'm deliberately keeping them as integer constants rather than turning events into an enum or sealed class. The event value is probably set from socket payloads elsewhere, and `AppCommand`'s constructor and `getEvent()` take and return a plain number. Changing the type would ripple into all of that for no behavioural gain. Declaring them `const val` keeps them compile-time constants, so the `when` branches read the same as before.

The main risk is the mapping itself. Each constant must hold exactly the literal it replaces. I also have to keep pairs in the same branch: `SCHEDULE_BATCH_FAILED` with `SCHEDULE_SINGLE_FAILED`, and `FOTA_SUCCESS` with `FOTA_LIST_SUCCESS`. The pairing decides whether the snackbar offers a Show action, as the existing comment explains. Mixing up 30/35 versus 32 would swap `msg_fota_completed_name` with `msg_fota_completed` and flip the flag. I'll leave the branch bodies untouched. Two constants sharing a value would create a duplicate `when` label, which I should watch for when defining them. Codes the handler doesn't match still fall through as before.

Besides `ProductDataViewModel.registerComplete`, which should use `NEW_ASSET_NAME`, I still need to find every other place that constructs an `AppCommand` with one of these numbers. The socket or broadcast handling code probably does, and it should use the constants too. Otherwise the literals just move from the receiver to the senders, and the names only cover half the contract.

A test should pin each constant to its current numeric value, so a later edit can't renumber an event the server or other senders depend on. It should also check that posting an `AppCommand` built with each constant leads `handleAppCommand` to the same message resource, icon and show-action flag as before. The paired codes and the FOTA success variants matter most there.